In the article list, liking an article or following its author updates the underlying data, but the card that visibly refreshes is the wrong one when the list has a header. The tapped article's like count or follow state looks unchanged until a full reload. The correct card should refresh immediately.

In both handlers, the like toggle and the concern (follow) status change, the code finds the matching circleArticleDetail, updates its count or status, and then calls mAdapter.notifyItemChanged with the index from mAdapter.getData().indexOf. That index counts only data items. The adapter's adapter positions also include header views, so whenever getHeaderLayoutCount is non-zero, the notification lands getHeaderLayoutCount rows above the one that changed. The bound data is already correct. Only the refresh is misaimed.

My fix is to add mAdapter.getHeaderLayoutCount() to the data index before notifying, in both places. I prefer this to calling notifyDataSetChanged, which would hide the offset bug but rebind the whole list and lose item animations. If indexOf ever returns -1 the sum becomes a stray position, but the item was just found while looping over the same data, so that should not happen. A test should put a header on the adapter, toggle a like and a follow, and check that the changed article's own row is the one that rebinds.